PrintDataBundle names its contents misleadingly. The map of option bindings to ingredient consumptions is exposed as "fields by name", and the ingredient list is exposed as "templates". Anyone reading the option-binding screen has to work out what these really hold. The accessors should be renamed to describe the data, with no change in behaviour.

PrintDataBundle wraps two things. One is a HashMap from an option key to a list of IngredientConsumption. The other is an ArrayList of Ingredient. Their names, fieldsByName and templates, suggest print-template fields rather than ingredient data. In EditOptionIndActivity.showShopDetail I take the map as ingredientMap and as allData, falling back to the JSON in allOptionBindingString when the map is null. I pass the list to ingredientAdapter.updateData. I rename the fields and getters to consumptionsByOption and getIngredients so each name says what it holds. The constructor signature and its argument order stay the same, so callers that build the bundle are unaffected.

This is a pure rename. The null check and the fallback to the intent JSON keep the same order. Every other caller of getFieldsByName or getTemplates still needs a look across the project and must switch to the new names, or compilation breaks. No new test is needed beyond confirming that the build passes and the adapter still receives the same data.